JDialogEnterRate comes up empty when it is built with most of its constructors. Only some of them set up the dialog. The Dialog-owner forms, and the Frame-owner forms that take a title or a modal flag, give a dialog with no rate field, no Ok button and no listener. Every constructor should give the same complete, working rate-entry dialog, whatever the owner, title or modality.

The class already has an initialize method that builds the rate field, the Ok button and the listener. Several constructors never call it. The (Dialog), (Dialog, String), (Dialog, String, boolean), (Dialog, boolean), (Frame, String) and (Frame, boolean) forms only call super, and the comment in the first one even says outright that it skips initialize. A caller who picks one of these gets an empty window, and the caller has no way to tell that one constructor is set up and another is not. The fix I want is to call initialize() right after super(...) in each of those constructors, and to change the stale comment so it says what the code now does. I prefer this to routing every constructor through one master constructor with this(...), because the super calls differ in their arguments, and calling initialize directly keeps each one simple.

There are things I still need to check. I should look at the Frame constructors not covered here to see whether they already call initialize. If they do, calling it once more would build the components twice. I should also confirm that initialize does not depend on fields set after construction. A test should build the dialog through each constructor and check that the rate field and Ok button are present and that clicking Ok is handled.